Code across the module uses a project-local UnitValue type where Kotlin's own kotlin.Unit is what actually flows. InvalidatingAction casts incoming values to UnitValue in its unit cases, so once the streams carry Kotlin's Unit those casts would fail. Every unit cast should target kotlin.Unit.

InvalidatingAction switches on kind. In cases 0 and 1 it casts obj to UnitValue and target to RequestTargets.UnitSignal or UnitNotice, then calls component.invalidate(). The cast result is never used, but the cast still runs. The comment above the switch says that a wrong value fails with ClassCastException. Other code that feeds these listeners is moving to kotlin.Unit: CardRequest's type argument, RequestFactory's fallback class, the event stream generics, and lambdas returning Unit.INSTANCE. After that move, a cast to UnitValue would throw on every delivery. Deleting the casts would also drop the early type check the comment relies on, so I am retargeting them instead.

The fix is to import kotlin.Unit and cast to Unit in both cases. The target casts, the default branch for kind 3 and above, and the invalidate calls all stay as they are. A test should check that kinds 0 and 1 invalidate when given Unit.INSTANCE with the matching target type, and that a wrong value still throws ClassCastException. Any leftover UnitValue references elsewhere probably still need a sweep.